When the user's own Twitter feed fails to decrypt, the cache manager still records that feed's last-modified time and passes a null payload on to processing. That response is then treated as handled. Later deliveries with the same timestamp are skipped, so the user's timeline can stay stale. A failed decryption should not count as having seen the feed. Also, a stored last-modified time should never move backwards when responses arrive out of order.

Right now, the user timeline branch checks that the response is newer than userTwitterLastModified or that its URL contains "beforeId". If so, it calls decryptString and sets userTwitterLastModified to the response's timestamp before it knows whether decryption worked. decryptString returns null on failure, and its own comment says that null still goes to processTwitterData. The timestamp has then advanced for a payload that was never usable, so the next arrival of the same feed fails the newer-than check and is dropped. That is the bug. My fix is to check for null right after decrypting and return before touching the timestamp. Processing a null string gives nothing useful, so I won't try to make processTwitterData tolerate it. I'll also update the decryptString comment to describe the new behaviour.

There is a second issue. Paging requests with "beforeId" pass the check whatever their timestamp is, and they currently overwrite the stored value outright. An older page could pull the timestamp back and cause newer feeds to be reprocessed. Taking Math.max of the stored and incoming values stops that. I'll apply the same rule to the club and hashtag branches. Those payloads aren't decrypted, so they need only the max change.

Tests should cover three things. A decryption failure must leave userTwitterLastModified unchanged and must not call processTwitterData. A later valid response with the same timestamp must then be processed. A "beforeId" response with an older timestamp must not lower any of the three stored values.